The toilet blocks, starting with the west-facing wc_w, still register themselves through the old per-element system. Each one is a mod element with a sort order, a static block field filled in by an ObjectHolder, and its own BlockItem creation. That ties the block's existence to load ordering and to a field that stays null until injection. It also duplicates item wiring across every block class. The wanted outcome is that these blocks come from the mod's central block registration. Each file should keep only the block's behaviour plus its client-side cutout render layer, so that models with transparent texels still render correctly.

Today WcWBlock extends PissandshitModElements.ModElement, tagged so the elements loader picks it up with sort order 60. It holds `block` as a static final field annotated with ObjectHolder("pissandshit:wc_w"), which Forge fills after registration. initElements adds a supplier for CustomBlock and a supplier for a BlockItem that reads `block` and copies its registry name. The inline comment notes that this only works if the item supplier runs after the block is injected. clientLoad, marked OnlyIn(Dist.CLIENT), sets the cutout layer via RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_().

The project is moving to a central PissandshitModBlocks holder, and its sibling classes WcSBlock, WcWClosedBlock and WcPClosedBlock are being converted the same way. So this class should stop being a mod element. I drop the base class, the constructor with its sort order, the ObjectHolder field and initElements. Block creation and the BlockItem become the central registry's job, probably along with a matching item registry. What remains is a plain class with a static registerRenderLayer() that calls setRenderLayer on PissandshitModBlocks.WC_W.get() with the same render type. CustomBlock itself is untouched. I could keep a static `block` field that delegates to the registry object, but that would preserve the old access pattern and keep the null-until-injected confusion. Going through WC_W.get() is consistent with the siblings.

The unused imports go: BlockItem, Item, Dist, OnlyIn, FMLClientSetupEvent and ObjectHolder. registerRenderLayer loses its OnlyIn marker, so whoever calls it must do so only on the client, during client setup, after registration, since get() fails before the registry object is populated. I still need to check that some client setup handler actually calls it. Anything else referencing WcWBlock.block, such as procedures, probably needs to move to PissandshitModBlocks.WC_W too, and WC_W must be registered under "wc_w" so saved worlds and assets still resolve.

A test should confirm that the pissandshit:wc_w block and its item both exist after startup. It should also check that the block's render layer on the client is the cutout type, and that a dedicated server starts without touching the client-only render code.